The helpers for driving a game in the emulator tests are private to GameTest. They start a new game at a world with a saved time, place the cursor and press 5, and read the actions of the menu on screen. A new sound test needs the same steps, and copying them would let the two drift apart. The emulator test helper should offer these steps to every test class.

Today GameTest keeps its own newGame, click, menuActions and join. newGame sets midlet.startLevel, puts "12.5" under "time" in the store and dispatches "newgame". It then waits for a Clock and polls up to 100 times, 50 ms apart, until Clock.ready is set and the controller exists. click centres the cursor by offsetting 6 pixels, waits 100 ms and presses KEY_NUM5. menuActions collects actions into an array that join then glues with commas. I'll move all of this into Emulator as static methods. newGame takes the world and returns the Clock, click takes the clock explicitly, and menuActions returns the comma-joined string directly, since every caller only compares against strings like "restartgame,end". GameTest keeps thin private newGame and click wrappers so its tests barely change.

One wrinkle: the dispatched ActionCommand's source was the test itself. A shared static helper has no test instance, so I pass midlet instead. That probably makes no difference to how "newgame" is handled, but it is worth a check. Moron_Detector now sets running before the sound setup, and both test classes sleep 300 ms after "end" so the old game's threads stop before the next test starts. Coverage stays with the existing GameTest assertions plus the new SoundTest.